In the Gmail folder sync, the flag that decides whether existing messages are refreshed is named `sync`, and it is passed inverted to `messageIdsInThreads`, whose parameter `full` actually means "ids and labels only". Both names say the opposite of what they do. Readers need a comment to follow the logic. Rename them so the code reads correctly without that comment.

Right now `sync` becomes true only when `mMailbox.mType == 11`. That same flag decides two things: whether `updateMessages` refreshes the existing messages, and what gets passed as `!sync` to `messageIdsInThreads`. On the API side, `full == true` picks the lightweight URL that asks only for id, internalDate and labelIds. `false` picks the format=metadata URL with the to/from/cc/subject/reply-to/message-id headers. So "full" means the opposite of what it says, and the comment about the inverted flag is only there to excuse the naming.

My plan is to rename the API parameter to `idsAndLabelsOnly`, since that states what true actually returns. In the folder, I'll call the local `isArchive`, which reads naturally for the type-11 check. I'm assuming type 11 is the archive mailbox; that deserves a quick check against the mailbox type constants. I'll keep the `!` in the call, because with the new names it now reads correctly. I'll also rewrite the comment to say the thread request asks for headers too.

Behaviour must not change at all. A test should confirm that type 11 still gets the metadata URL and the `updateMessages` call, and that every other type gets the ids-only URL. I should also check whether any other callers of `messageIdsInThreads` exist.